BaseApplication's startup is hard to maintain. To set the Crashlytics collection flag, it fetches an internal component and edits its private state directly: fields, a preference key and nested locks. When starting up and attaching its context, it reads the saved language through helpers whose names (`gy2`, `Providers`) say nothing about their role. Any SDK upgrade or refactor around this is fragile.

I want the application class to keep the same behaviour through readable, supported calls. That means the same Crashlytics opt-in/opt-out from `enabled`, and the same saved-language locale with "mn" as the default.

Today `onCreate` asks a component registry (`bu0.c().b`) for a `du0` instance and throws a NullPointerException if it is missing. It then reaches into `firebaseCrashlytics.a.c`, which looks like a data-collection arbiter. Under its lock it sets a flag, falling back to an app-derived default when `enabled` is null. It writes or removes "firebase_crashlytics_collection_enabled" in a preferences editor and commits. Finally, under a second lock, it completes or replaces a task-like object depending on whether collection is now on. This is the SDK's own internal logic re-implemented by hand. Every single-letter field it touches can shift with a library update, and the copy can drift from what the SDK expects.

The SDK's public entry point already does this. I'll call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled)` and delete the whole block. The local variable is typed `Boolean?`, so `enabled` may be nullable. I still need to confirm that the Crashlytics version we depend on has the overload that accepts null (meaning "fall back to the manifest default"). Otherwise the null case needs explicit handling. The ordering comment stays true: the call still runs after the lifecycle callbacks are registered and before `SecurityOptional.checkSignature`.

For `attachBaseContext`, `gy2.a(base)` most likely returns the default shared preferences. I'll read them through `PreferenceManager.getDefaultSharedPreferences` so the key "Language.Helper.Selected.Language" and the "mn" fallback stay exactly as they are. The locale step goes into a clearly named `LanguageHelper.updateLocale`. It returns the context unchanged for a null or empty language. Otherwise it sets the default locale and builds a configuration context. That matches what the call site needs, though I should check that it behaves like the old `Providers.updateLocale`.

The same language read and the same locale wrapping also live in BaseActivity, and BaseRequest reads the same preference. Those call sites need the same replacement so every path uses one source. BaseActivity also has fragment-manager calls whose names say nothing about their role, and those want the readable API too. For tests, I want to pin down a few things. The app context's locale should follow the saved language, with "mn" when nothing is saved. Collection should be on for true and off for false, with the null case checked once the overload question is settled.